The selection supplier wrappers are still typed against the project's own ValueProvider, UnaryFunction, BinaryFunction and FormatResult types. The selection and semantics helpers are moving to Kotlin's standard function types. SelectionSupplierWrapper must match them, keep compiling, and still work as a no-argument callback returning Unit.

At the moment SelectionSupplierWrapper implements ValueProvider and holds a ValueProvider field. It passes that field to SelectionContainerHelpers.allOf and keeps the result as a FormatResult. The sibling classes (SelectionSupplierFunction, SelectionSupplierAltFunction, SemanticsLambda2, 3 and 4, and SelectionContainerComposeFunction) are all moving to kotlin.jvm.functions types, with Unit as the result. Left alone, this class probably won't line up with allOf once that helper takes a Function0 and returns Unit. I am choosing the real Kotlin interfaces over keeping a local alias or adapter. That lets these objects go straight to code that expects Kotlin lambdas, with no extra wrapping layer.

The change itself is small. I import Unit and Function0, implement Function0, and retype the field, the constructor parameter and the local result. The state and counter arithmetic stays as it is. It still needs a look whether allOf's signature has really changed in SelectionContainerHelpers, and whether every caller now passes a Function0. A test should build the wrapper around a Function0, invoke it, and check that it calls through and returns Unit without throwing.